The in-app web view ignores the caller's request to enable JavaScript, because it reads that setting from the extra meant for the page title. It should honour the JavaScript flag so that script-dependent pages work. The activity setup should also use the standard AppCompat API names.

Right now WebViewActivity extends a class named `e` and configures its action bar through calls named `s` and `v`. Those names are unclear, and most of the other activities use the same kind of names. More importantly, `jsEnabled` comes from `getBooleanExtra` on "com.garlenix.tumblrfavstitle", which is the title key. The title is probably passed as a String, so the lookup probably falls back to the default `false`, and JavaScript ends up disabled no matter what the caller asked for. I'll read the flag from "com.garlenix.tumblrfavsuseJavascript" instead, keeping the same default of `false` when the extra is missing.

I'll change the superclass to `AppCompatActivity` and use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching the same cleanup in the other activities. I still need to check that the callers that start this activity put the boolean under the new key. A test should launch the activity with the flag set to true, and with the flag missing, and check that the WebView's JavaScript setting matches in each case.